The main frame loop, the paint routine and the stage selector in GameEngine are hard to follow because of vague or misleading local names. In places a local shadows an engine field, and some Graphics aliases add nothing. Anyone tracing how the pause overlay interacts with a frame has to keep several interchangeable variables in their head, and a comment is needed only to explain a shadowing name. I want these locals to say what they mean and the redundant aliases gone, so the overlay and frame flow read clearly. Behaviour must stay exactly the same.

The frame loop keeps a local called `what`. It is set to 0 when the overlay bit 0x20 in `flags` is clear, to 2 when input dismisses the overlay, and to 1 otherwise. It decides whether a frame runs at all (`what != 1`) and whether bit 0x20 is cleared afterwards (`what == 2`). A comment already spells out the three values, but the name itself says nothing, so I'll call it `overlayStep` and leave the comment as is.

Further down, in the branch that runs either `Gui.update()` or `Game.update()` depending on `stage < 26`, there is a local `boolean running`. A long comment warns that it shadows the static `running` inside that block. That warning only exists because of the name clash. Renaming the local to `stageRunning` removes the shadowing, and the comment can go. The local is only used to compute `flow = !stageRunning ? 3 : 0`. Any assignment to `running` elsewhere in the flow 1 and 2 branches sits outside this block, so it already targets the field and keeps doing so. I need to confirm that no use of `running` inside that block meant the local. From the lines I'm working with, only the assignment and the `flow` computation use it.

The paint path copies `g` into `gfx` and then into `gfx1`, and reassigns `gfx1 = gfx` once more. `g` is never reassigned in between, so every use of `gfx1` is just `g`. I'll pass `g` straight to `Draw.setColor`, `Draw.fillRect`, `Gui.drawText`, `Gui.draw` and `Game.draw`. `ret` becomes `overlayDrawn`, since it records whether the black overlay with text 1 was painted instead of the normal stage draw. The temporary `as` that holds `Gui.texts` while `savedScreens` is swapped in becomes `current`. The swap and restore order stays exactly as it is.

`selectStage` takes a parameter `stage_` that only exists to avoid clashing with the static `stage`. Calling it `newStage` reads better and keeps `stage = newStage` unambiguous.

I considered going further. The `label0` blocks could become plain if/else, and the overlay logic could move into a helper. I'm holding back. Restructuring the control flow risks subtle changes, such as which branch calls `Game.syncTime()` or when `flags &= -33` takes effect relative to the frame. The comments stress that the overlay bit must stay set while the frame is processed. A rename-only pass keeps every branch, flag mask and call order identical, so it is easy to review. Restructuring can come later if it's wanted.

Edge cases are all about not changing meaning. Inside the update branch, nothing may still refer to the field where it used to mean the shadowing local. `g` must really be unmodified between the old alias assignments and their uses. `setClip` is called on `g` itself, after `gfx` is set and before `gfx1` is, so nothing changes there. Nothing else in the file or project should need to change, because every name involved is a local or a parameter. A test should pin the behaviour down. With bit 0x20 set and no input change, no update runs and paint draws only the overlay. With dismissal input, 0x48 is set, the frame runs, and 0x20 clears afterwards. A stage update returning false yields flow 3. `Gui.texts` is restored after the overlay draws. `selectStage` stores the given stage and calls `Game.loadStage` with it.